When a form is configured in the app builder to record where each entry is made, the mobile app ignores that setting. It submits entries without the device's location, so creators who depend on knowing where a record was captured get nothing. Likewise, an address field set to capture geo coordinates does not show or keep the address's latitude and longitude. The app should honour both settings from the form's meta. A geo-enabled form's entry should reach the server carrying the device's position as "latitude,longitude", and address fields should handle their coordinates.

FormParser reads the form meta into the form model. Today it takes link_name, display_name, allow_drafts, has_drafts, is_validated and, for edit forms, the record id, but not is_geo_location_enabled. At field level it reads help_text, is_lookup, search_type and the user-input flags, but not capture_geo_coordinates. Because neither flag is read, the rest of the app cannot know that a form wants its entries located or that an address field wants coordinates. That gap is the cause. Everything downstream, including permission prompts, location fetch and submission, has nothing to act on until the parser supplies the flags.

I read both flags with optBoolean defaulting to false, so meta from servers that never send them behaves exactly as before. I set form.isGeoLocationEnabled next to the other form-level booleans and field.isCaptureGeoCoordinates next to searchType. The class's doc comment is the written contract of the meta shape, so I extend it to describe both keys. The model classes need the two properties. On submission, getJsonDataForSubmitV2 should add "zcgeo_location" only when the form is geo-enabled and a location has actually been obtained. That way, a missing fix leaves the payload unchanged instead of sending an empty value. Getting the device location into the form, and asking for the permission, probably belongs in the form screen and needs a look there.

A test should open a geo-enabled form ("Depot") with location permission granted and submit it. It should feed a simulated GPS fix until the record arrives, then assert that the held record's zcgeo_location equals "51.5033,-0.0195". Since that form may sit below the fold on the app dashboard, the journey helper needs to scroll lists while it looks for the form's name.